Several local variables in this simulation's model code have names that mislead the reader. The ODE error-dialog result is called a "count". The accelerations array is called "_abc". The reflective constructor's parameter-type array is called "solverClasses". The dialog title string is called "question". In singularTheta_i, the zero-based leg indices have the opaque names p1p11, p1p12 and p1p13, and the third leg's offset vector is called e4p. The quartic root collector uses tempsize and tempitem. I want these names to say what they hold, so the kinematics and solver code can be reviewed and maintained, with no change in behaviour.

This is a readability cleanup. Each variable involved lives only inside its own method and is written and read only there. The int returned by JOptionPane.showConfirmDialog in the first __errorAction is a YES/NO/CANCEL answer, yet it is named count. Renaming it to answer makes the comparisons against YES_OPTION and CANCEL_OPTION read naturally. The second error handler already uses resp and continueStr. There the third argument to showConfirmDialog is the dialog title, but the variable holding it is named question, so I'll call it title.

In the rate computation, _abc holds the six results of accels(...), which are assigned into xdd through theta3dd. _accels matches the function it comes from. In the solver setup, the Class<?>[] handed to getDeclaredConstructor is the list of parameter types for a no-arg constructor. It is not a set of solver classes, so paramTypes fits, and it pairs naturally with solverParams.

singularTheta_i is where the names hurt most. The code copies p1 into p1p11 and then decrements it, and does the same for p2 and p3. Those are just zero-based indices into alpha, uv, hv, ev and dv. I'll write them directly as leg1 = p1-1, and likewise for leg2 and leg3. The arithmetic is identical: copying and then decrementing gives the same int as subtracting one. The naming of the offset vectors is also off. e1p and e2p belong to legs one and two, but the third leg's vector is e4p, which hints at a fourth leg that does not exist. Renaming it to e3p restores the pattern. I have to catch every use, including the minus(e4p) in temp2. Names like R1, R2, R3, temp1 and temp2 are already consistent, so I'll leave them.

In getCuarticRoots, tempsize counts the non-NaN roots. That count goes into xx[0] and sets the array length. tempitem is the next write position, starting at 1. rootCount and slot describe them better. The loops, the NaN filter and the count-first layout do not change.

I'm deliberately not restructuring anything. I could fold the three leg blocks in singularTheta_i into a helper, or collapse the root filter with streams, and the repetition does invite it. But either would change evaluation structure in numerically sensitive code, and this is meant to be a pure rename. I also won't touch existing comments or public signatures. The method is still singularTheta_i(int p1, int p2, int p3, double x, double y) and getCoefficients keeps its form, so no callers are affected. The new names have to avoid shadowing model fields. The generated class has many fields (x, y, X, Y, T1 and so on), so I should check that answer, title, paramTypes, leg1 to leg3, rootCount and slot aren't already fields that something else relies on. If one were, the local would just shadow it inside that method, but the check is worth doing anyway.

For verification, the model should compile, and a simulation run should produce the same trajectories as before. A focused test could call singularTheta_i with fixed leg numbers and angles and compare the returned array element by element against values captured beforehand. Another could feed getCuarticRoots coefficients that give both real and NaN roots, and confirm that index 0 holds the count of finite roots and that the finite roots follow in their original order. The error-dialog paths can be checked by hand: YES or OK should suppress later dialogs, and CANCEL should pause.